In the after-sale details list adapter, the field that holds each row's image-grid adapter is named `mImageRv`. The name suggests it is a RecyclerView, but it actually holds an adapter. This misleads anyone reading the bind code. Please rename the field so it says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, every time a row is converted, the code gives `rv_img` a new 4-column GridLayoutManager. It then builds an anonymous BaseQuickAdapter<String, BaseViewHolder> over `item.getImg()`, stores it in the `mImageRv` field, and passes that field to `rv_img.setAdapter`. The field's doc comment already says it is overwritten on every bind and only holds the most recently bound row's image adapter. The type is plainly an adapter, while `rv_img` is the actual RecyclerView. Having both `rv_img` and `mImageRv` makes the code read as if there were two views. Renaming the field to `mImageAdapter` fixes that.

I am keeping this to a pure rename. That means the declaration, the assignment inside convert, and the setAdapter call. I am not turning the field into a local variable or otherwise changing its lifetime, even though the comment hints that keeping it as a field adds little. Anything outside this class that reads the field is unlikely because it is private, but I'll still grep for the old name. No new test is needed. The existing behaviour of the image grid, with the delete button hidden and the click handling, should stay identical.